Java helper classes that drive reading analytics and ad tracking cannot reach two operations on NovelViewModel. They cannot end a reading session and report why, and they cannot log an ad event with the arguments they already pass. Java callers need entry points they can call directly, so these events reach the same tracking paths the Kotlin code uses.

NovelViewModel already exposes thin public wrappers such as refreshBookChapterCounts, getTodayChapters and showMessage. They forward to internal functions so outside helpers don't touch those directly. endReadingSession has no such wrapper yet. I'll add one named reportReadingEvent that takes chapterIndex, pageIndex, bookId and reason and forwards them unchanged. That keeps the same one-line delegating style as its neighbours. It is better than widening endReadingSession's visibility, which would break that pattern.

For ad events, the Java helpers probably call a static method with the ViewModel as the first argument. They also pass an extra trailing int, defaults, which looks like a default-arguments mask. I'll add a @JvmStatic logAdEvent in the companion object with that exact shape. It forwards to vm.trackAdEvent and ignores defaults. trackAdEvent wants a non-null source, so a null source becomes an empty string. The book, chapterIndex and pageIndex values pass through as nullable. A test should check that a null source reaches trackAdEvent as "" and that all the other fields arrive untouched. Another should check that reportReadingEvent hands the reason through to endReadingSession. I still need to confirm the Java call sites match these signatures.